Calls to EpicFightCapabilities.getEntityPatch still carry explicit casts to PlayerPatch<?> or LivingEntityPatch<?>, even though the class argument already fixes the type. In punishPlayerItems and in the boss and command handlers, these redundant casts are noise and should go, with behaviour unchanged.

In punishPlayerItems, the player's patch is fetched with getEntityPatch(p, PlayerPatch.class) and then cast to PlayerPatch<?>. Its stamina is set to zero if the result is non-null. The other call sites follow the same pattern: the heavy-attack branch and the animation lookup in SamsaraBossEntity, and the patch lookup in CommandEventHandler. Passing the class suggests getEntityPatch is generic over that type and already returns it, which would make the casts redundant. I still need to confirm that signature in the Epic Fight version we build against. If it returned a raw or wildcard type, dropping the cast would break compilation.

Removing the casts is all I intend to do. I won't restructure these lookups. Behaviour should be identical: the null checks stay, and so do the stamina reset, the item cooldowns and the effects. The real check here is that the project compiles cleanly. Any existing test of stamina reset on punishment or heavy attack should still pass as it does now.